Nothing can open the customer lawyer-pool host screen through the ARouter route table today, because CustomerPoolActivity has no registered path. Navigating to the pool guide by route should land on this activity. From there it hosts whatever fragment the extras name.

CustomerPoolActivity is a generic host. It reads the fragment path from the autowired "fragment_tag" extra and shows that fragment, passing on the other extras. ARouter only builds a route for a class that carries a Route annotation, so a lookup by path for this activity fails. The activity is only reachable by an explicit intent. The same gap applies to the homepage activity and to the fragments it hosts. I'm registering all of them together, so that a guide path resolves to its activity and the fragment_tag value resolves to its fragment.

I'll annotate the class with RouterPath.CUSTOMER_POOL_GUIDE and import Route and RouterPath. I'm not hardcoding a string, so that the constant stays the single source of truth. I still need to check that the constant exists in RouterPath. I also need to check that it doesn't clash with the CUSTOMER_POOL path used by the fragment. A test should build the guide route with a fragment_tag and assert that the activity starts with that fragment on top.